The Koin resolver for VerticalPopupNavigator in the home presentation package takes its qualifier and parameters as types with unclear names, HG.a_2 and Function0<*>. It looks up its scope through an equally unclear helper. It should use Koin's own public types and scope API, like the sibling resolvers, so the code is readable and type-checked.

Today HomeFragmentKoinResolverK takes a ComponentCallbacks, a qualifier typed as HG.a_2?, and parameters typed as a raw Function0<*>?. Its invoke calls lG.a_2.getKoinScope(callbacks) and then get(VerticalPopupNavigator::class, qualifier, parameters). The names HG.a_2 and lG.a_2 are unclear. Function0<*> hides what the parameters function returns, so the compiler cannot check it against what Koin's get expects. I retype the qualifier as Qualifier? and the parameters as ParametersDefinition?. These are Koin's own types for exactly these roles. I replace the static call with the getKoinScope extension on ComponentCallbacks, importing it from org.koin.android.ext.android.

I could keep the old helper and only change the parameter types. But the sibling resolvers L and M, and the taxi locators, move to the extension form at the same time, and the result should look the same in every one of them. Behaviour should not change. A null qualifier and null parameters still pass straight through to get, and every invoke still does a fresh lookup. Callers that build this class probably need to pass the Koin types now, so their call sites are worth a check. A test should confirm that invoke returns the VerticalPopupNavigator that the component's scope provides, both with a null qualifier and with a given one.